The video player fragment and several sibling screens reach the login-state helper and the fragment error handler through different, inconsistent package paths. This one imports them from a base "core" package that the rest of the account feature does not use. We want every screen to check login state and report follow/like failures through one shared session object and one shared error handler from the account feature. The goal is consistent behaviour and a single place to maintain. Like, unlike, follow and unfollow should otherwise work exactly as they do now.

Right now the base video player fragment wires four network actions. Follow and unfollow subscribe with an empty success action and a `FragmentErrorHandler(this)`, and each has a `doOnError` that calls `updateFollowButton(authorId)` to undo the optimistic button flip. Like and unlike are gated on `AccountHelper.getInstance().isLoggedIn`. They then look up a like id through `dataHelper?.getLikeVideoId(videoId)` and only fire the tracker call when that id is non-empty. On error they reset via `updateLikeButton(likeId, videoId)` and again hand the throwable to `FragmentErrorHandler`. In every other case the tap is dropped silently, as the existing comment says.

The problem is not in that logic but in where its collaborators come from. This file imports both helpers from `feature.base.core`. The other files I'm touching import their own copies from `feature.base.helper`, `feature.user.helper`, `feature.account.session.helper` and `feature.auth.account.helper`. One of them even reads `isLogin` instead of `isLoggedIn`. That scatter is what I want gone. The account feature already has `UserSession` under `feature.account.session` and `ToastErrorHandler` under `feature.account.error`, so I'm pointing every caller at those.

I could leave the old classes in place as thin forwarders or typealiases and avoid touching call sites. But that keeps five package paths alive and hides which one is canonical. Changing the imports and the handful of call sites directly is small here: the four subscribe calls and the two login checks. It also makes any leftover reference to the old paths stand out. The session object exposes `isLoggedIn` as a property, the same shape this file already uses, so the login checks change only in the receiver. The error handler takes the fragment just as the old one did.

There are edge cases to keep intact. `doOnError` must still run before the error subscriber, so the button state is restored even if the new handler behaves differently. The new handler probably shows a toast, so failures will surface to the user through it. Logged-out users and videos without a like id must still produce no request and no feedback. Because the class is `open`, subclasses inherit these call sites, and they need a look in case they override or reference the old helpers themselves. Beyond this file, the other fragments, the audio validator and the "me" screen move to the same session object. I still need to search the project for remaining imports of the old helper paths, and decide whether those old classes can then be deleted.

A test should pin down that a like or unlike issues no tracker request when the session reports logged out. It should also check that no request goes out when the like id is empty or null. When a follow or like request fails, the test should confirm that the corresponding button-reset method runs and that the error reaches the shared error handler, not some other one.